The SDK's logging helper has an unclear, numbered name, LogUtil2, that says nothing about what it is for. Call sites across the SDK, including the download speed thread, should use a descriptive, SDK-specific name so the logger is easy to find and its purpose is obvious when reading or searching the code.

DownloadSpeedThread logs in two places through LogUtil2. One is an error when connection.getInputStream() fails, right before it reports to StatsReporter and returns. The other is an info line with the elapsed milliseconds and total bytes after the download. The helper writes each level only when its AppConfig flag is set and prefixes tags with "saas_sdk-". The trouble is only the name: "2" tells a reader nothing. I am renaming the class to HmcpLogUtil instead of adding a wrapper or alias. A second name for the same logger would keep the confusion and leave two entry points to maintain.

Behaviour must not change. The tags, messages, levels and the order relative to StatsReporter and callback.increment() all stay as they are. Every caller in the SDK has to move together, including the request listeners, widgets tasks, VolleyManager, SocketClient, ImageUtil and the media player, along with their imports. Otherwise the build breaks. The check that matters is that the project compiles and that log output is unchanged, still gated by AppConfig and still carrying the "saas_sdk-" prefix.